The constructors of CompositeInvoker take parameters named obj, obj2, obj3, i and b. Each constructor stores them into different fields (fourth, first, second, third, flags, kind), and the order changes from one overload to the next. A reader can only find out which argument ends up in which slot by reading each body line by line, and that makes call sites easy to get wrong. The parameters should be named after the field each one fills. Behaviour, signatures and argument order must not change.

Right now CompositeInvoker has seven constructors. Each sets kind and fills the slots first, second, third, fourth and flags from its arguments. The generic parameters are called obj, obj2, obj3, the int is always i, and the caller-supplied kind is a byte b. The order is not consistent. The kind 3 constructor and the one with the Callback3 put obj into fourth, obj2 into first and obj3 into second. The one with the Supplier puts obj into first, obj2 into second and obj3 into third. The Javadoc comments already explain which branch reads which slot, but the parameter names give no hint of it. Anyone writing or checking a call has to go back into the body every time.

So the cause is nothing more than the names. The fix I want is to name every untyped parameter after the field it is assigned to. That means fourth, first, second, third where they apply, flags for the int and kind for the byte. Where a parameter already has a meaningful typed name (provider, drawer, composableSlot, content, supplier, entry, function1, callback3), I leave it alone. Its type already tells the reader what it is, and renaming it to a slot name would lose that information. Other files in the same cleanup follow the same pattern. DispatchLambda2's constructor becomes first, second, selector, and extractBits gets bits and shift.

Another option would be to reorder the parameters so that first always comes first, and so on. I reject that. Callers pass arguments by position, so reordering would silently scramble every existing call site. Renaming is purely local to each constructor body, and the only risk is a typo in an assignment. Since the new names match the field names, the bodies need this. qualification, which they already use throughout, so shadowing is not a problem.

The ScreenExtras constructor needs a small check. Its extras argument is still accepted and not stored, as the Javadoc says, and I keep that as it is. I only rename i to flags there. I also check that every assignment still lands in the same field as before. In particular, the byte still goes to kind and the int still goes to flags in all three caller-kind overloads. I must not swap those two by accident, because the int and byte types would accept the mix-up without complaint.

Nothing else has to change. Signatures, parameter types and order stay the same, so call sites such as the ones constructing these invokers with explicit byte kinds compile unchanged. The Javadoc comments already describe slots by field name, and after the rename they match the parameter names directly.

For tests, it is enough to pin down that each constructor still fills the same slots. A test would construct each overload with distinct sentinel objects and a distinct flags value, then check that invoking it reaches the branch for that kind with the expected arguments. It should also cover the three overloads that take a caller-supplied byte kind, with a few valid kinds each, so that any swap between kind and flags shows up.